When the voice-score view is detached while a recording is in progress, the recording keeps running. Results that arrive afterwards may not be handled as final. A view reused after a recording could also start again without receiving engine results. Detaching should end recording cleanly, and each start should deliver results back to this view.

On release, the view sets super.isDetached so that late engine results take the "submit and finish" branch. It then clears every handler message and releases mSoundPool. It never stops the active recording, so the engine can keep capturing audio and later deliver results to a released view. Those results are also only treated as final if isReceivedStopBroadcast happens to be set already. I'll mark isReceivedStopBroadcast true on detach, so whatever arrives next counts as the final result. After clearing the handler I'll call stopRecord(). Calling it after removeCallbacksAndMessages matters: it keeps anything stopRecord posts from being wiped out, though I still need to check what stopRecord touches once views are released.

Separately, mRecordEngine is shared and its callback may have been pointed elsewhere, or never set for this instance. So I'll register this view with setRecordCallBack right before onClickRecordStart, instead of relying on an earlier registration. A test should detach mid-recording and assert that the engine is stopped and the late result goes down the submit path. It should also check that a start after another view used the engine still routes callbacks here.